The side menu binding, like several other binding classes in the app, finds its child views through a small project-local lookup helper instead of the standard AndroidX view-binding lookup. The rewarded-ad dialog binding uses yet another helper with an unclear name. This makes the bindings inconsistent, harder to read and harder to maintain. I want every binding, starting with the side menu, to use the standard library lookup. Binding behaviour must stay the same: the same views resolve, the same missing-ID reporting applies, and the same type requirements hold.

Today SideMenuBinding.bind walks a labelled missingId block. For each ID it sets id, casts the result of ViewLookup.findChildView(rootView, id) to the expected widget type, and breaks out on null, so only the first absent ID gets reported. The root is cast straight to LinearLayout as menuLayout and is never looked up. ivSideMenuClose feeds closeMenuButton, sideMenuLayout feeds sideMenuScrollView, and sw_easy_access has to be a SwitchCompat. None of that structure needs to change. Only the function that resolves each child does.

The problem is consistency, not a bug I can point to. The satellite binding also calls ViewLookup. The rewarded-ad dialog binding calls a_2.a, whose purpose is unclear from its name alone. Three bindings therefore resolve children in different ways, even though the AndroidX view-binding artifact already provides ViewBindings.findChildViewById for exactly this job. I'm moving all of them onto that one call rather than keeping ViewLookup and pointing the others at it. A project helper that duplicates a library function is one more thing to maintain, and a reader has to open it to learn its contract.

The main risk is a quiet difference in semantics. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn, so it searches descendants but never matches the root itself. I still need to check that ViewLookup.findChildView behaves the same way. If it also matched the root, the switch could break an ID that sits only on the root. The comment on sideMenuLayout says that view is a child and not the root held in menuLayout, so that case should still resolve. The root here is a LinearLayout, so the non-ViewGroup branch doesn't apply. The casts stay exactly as they are. A plain Switch under sw_easy_access, or a non-NestedScrollView under sideMenuLayout, still fails with ClassCastException rather than the missing-view path.

Other work has to go with this. The satellite and rewarded-ad bindings get the same import and call swap, and any further binding classes using either helper should be found and converted too. The AndroidX viewbinding dependency must be on the compile classpath. It probably already is if the build enables view binding, but I need to confirm it. Once no callers remain, ViewLookup, and likely the a_2 helper, can go, but only after a search of the whole project. HomeFragment reads leftMenu.menuContent and leftMenu.settingsContent, but this binding exposes sideMenuScrollView and settingMenuLayout, so those reads must be renamed to match.

The edge cases I care about are ordering and reporting. The sequence of lookups fixes which missing ID is reported first, and that sequence doesn't change. The exception raised after the block should still name the resource for id, and I'm not touching that path.

A test should inflate the side menu layout and check that bind returns a binding whose fields are all non-null and of the expected types. It should then use a variant layout with one ID dropped, such as notifText, and check that binding fails with the missing-view exception naming that ID. Finally, a variant with a plain Switch under sw_easy_access should check for a ClassCastException. Matching checks for the satellite and rewarded-ad bindings would show the lookup behaves the same everywhere.